Backing up apps overwrites itself on modern Android. Each installed app now lives in its own folder as "base.apk", and the backup names each copy after the last part of the app's path. So every selected app lands on the same file in the Apps folder, and only the last one survives. Each app's copy should get a distinct, recognisable name. A related problem: when a copy fails, for example because the app was updated or removed after the list loaded, the user still sees the "completed" dialog. A failed backup should say it failed, with the reason.

The app tab builds destinations in BackupClickListener. For each selected AppItem it takes the path after the last separator as fileName. It then writes to storageDir + "/Super Backup/Apps/Apps_" + folderSuffix + "/" + fileName, and there is a comment admitting that two apps whose paths end in the same name collide. With split-APK installs that is the normal case, because every path ends in base.apk. My fix prefixes the destination with the package name and an underscore, giving names like com.example.one_base.apk. The package name is unique per installed app, so it separates them, and it also tells the user which file is which. I considered keeping the parent folder name, but those folders tend to be opaque generated names, while the package name is something a user recognises. The loop builds destinations in two places, so both need the same prefix.

Failure reporting lives in BackupTask2. copyFiles catches every exception, prints it and always returns null. onCopyFinished then unconditionally shows the completion dialog. I'll have the general catch return "Backup failed: " plus the exception message, and close the streams in a finally. onCopyFinished dismisses the progress dialog as before, then shows a long Toast when the result is non-null and the completion dialog only when it is null. The SMS side's BackupTask should report a failed write the same way, and its doc is being updated to say so. While I'm there, folderSuffix in ApplicationFragments uses "hmmss", a 12-hour unpadded hour with no AM/PM. That makes afternoon and morning stamps ambiguous, so it moves to "HHmmss" to match the other backups' timestamps.

Edge cases: the copy loop still stops at the first exception, so later files are not copied. The message now at least says which source was missing. A package that disappears between loading the list and pressing Backup surfaces as the FileNotFoundException text for its old path.

In the test, startWithTwoApps should install each app as base.apk in its own folder, so it reproduces the real collision. copyOf should take a package name and expect packageName_base.apk. The existing selective and select-all tests then prove each selected copy exists with the right bytes. I'll extend the nothing-selected test: delete one's file, select all, back up, and assert the toast reads "Backup failed: " + the path + " (No such file or directory)". It should also assert that the latest dialog is not showing, which pins down that the progress dialog is dismissed and no completion dialog appears.